When processing a batch of chatroom messages throws partway through, the chat database transaction that was begun for that batch is never closed. It stays open, which can leave the chat database stuck or inconsistent for later operations. The transaction should always be closed, even when the loop fails.

Right now the response handler calls chatDb.beginTransaction(), loops over recList pulling JSONObjects with getJSONObject, builds chat messages and calls addMessage, then calls commitTransaction() after the loop. If anything in the loop throws, such as a JSON parsing error or something inside addMessage, control jumps past the commit and the transaction is left open. Later database work then runs inside, or is blocked by, a transaction that never ends.

I'll put the loop in a try block and move commitTransaction() into a finally, so the transaction closes on every exit path. I'm keeping commit rather than switching to rollback-on-error because that matches how this code uses chatDb now. Whether chatDb offers a rollback, and how a partial batch should be treated, still needs a look. The exception still propagates to whatever already handles it. The wasEmpty and noMoreData logic after the loop stays as it is. A test should feed a recList with a malformed entry and check that the transaction is closed afterwards, and that a later chatDb operation still works.